When a user shares the invitation page to WeChat, either to a chat or to the timeline, the card arrives without its thumbnail image. The screen sends the share request right away. The image is loaded in the background and is only attached after the request has already gone, so it never appears. The shared card should carry the invitation image whenever it can be loaded. If the image cannot be loaded, the share should still go through without a thumbnail rather than silently fail. Both invitation screens have this problem.

Right now wechatShare in YqActivity builds the WXWebpageObject and WXMediaMessage, then starts a Glide load of the image as a bitmap into a SimpleTarget. In the same pass it builds the SendMessageToWX.Req and calls iwxapi.sendReq. Glide's onResourceReady runs later, so msg.setThumbImage gets called on a message that has already been handed to WeChat. The comment above the method even admits the thumbnail is set only when the callback fires. The fix is ordering: the send has to happen after the thumbnail is in.

I'll build the Req up front and move sendReq into the Glide target. onResourceReady sets the thumb and then sends. An onLoadFailed override also sends, so a broken or unreachable image URL still shares, just without a thumbnail. Both iwxapi and req become final so the anonymous class can capture them. This needs the Drawable import for the onLoadFailed signature.

I could wait synchronously for the bitmap, but that would block the UI thread. Relying on the callback is the natural fit given that Glide is already used here. I'm also giving the SimpleTarget an explicit 150 by 150 size. Otherwise it loads at the original resolution, and WeChat probably rejects oversized thumb data. One edge case is that neither callback may fire if the load is cleared, for example when the activity is destroyed first. In that case nothing is sent, which seems acceptable.

YqfyActivity has the same pattern and needs the same rework. The InviteShareTest helper has to wait until the fake API records a sent request instead of reading it immediately. It should return the Req so the test can assert that message.thumbData is non-null on both screens. That pins down that the thumbnail really arrives with the request.